Several PayPal Here failure paths leave callers waiting or crash. If merchant initialisation throws, queued callers are never answered and later loads may stay blocked. If creating a payment or refund transaction fails, the transaction code crashes instead of reporting the error. A missing merchant with no error is treated as success. A failed refund closes the progress dialog without telling the caller. Every one of these failures should reach the caller's callback exactly once, with an error where one applies, so the app can recover and tell the user.

Today loadMerchant queues the caller's MerchantInitializedCallback in mCallbacks and then either starts a load or waits on one already in progress. Every path is supposed to end in runCompletionHandlers. The exception is the empty catch around the SDK initialisation. When it fires, nothing drains the queue and mMerchantIsLoading is never reset. That flag is probably set before the try, so every later caller would also be queued and never answered. The fix is to clear the flag and call runCompletionHandlers(null, null) in that catch. This fits the documented contract that a null exception does not prove a merchant exists, and I am extending the doc comment to name this case.

runCompletionHandlers walks mCallbacks directly and clears it afterwards. A handler that calls loadMerchant again would add to the list during iteration, which either throws or gets its new entry wiped by the trailing clear. SDK callbacks may also arrive on another thread than the one adding entries. So I take a snapshot and clear the list inside a block synchronized on mCallbacks, then invoke the callbacks from the copy outside the lock. The add in loadMerchant synchronizes on the same object. I keep the list and the arrival-order iteration rather than switching collection types. A concurrent list would also work, but then the snapshot and the clear are not one step, and a callback added between them could be lost.

Because runCompletionHandlers can deliver (null, null), the payment flows that call loadMerchant must treat a null merchant as failure too. Both currently check only exception != null, so their failure condition becomes exception != null || merchant == null. In the first flow, onPaymentFailure would then receive a null exception. I pass a RuntimeException saying the merchant could not be loaded when no SDK exception exists. The second flow's failure branch takes the same widened condition. I still need to check what that branch passes on, so a null exception doesn't end up being dereferenced or handed on as null.

The four TransactionCallback bodies, two for refunds and two for payments, call transactionContext.setCompletedHandler(callback) without looking at the exception. When creation fails, transactionContext is probably null and this throws, and the caller hears nothing. In each body I first check for an exception or a null context. If either is present, I call callback.transactionCompleted(exception, null) and return. Reusing the completed handler the caller already supplied keeps one reporting channel, so no new failure method is needed.

In the refund result handler, the error branch dismisses progressDialog and logs exception.getDeveloperMessage() but never calls back. I add callbacks.onRefundFailure(exception) after the log, mirroring how payment failures reach onPaymentFailure. The exception is already dereferenced in the log line, so it is non-null there.

Tests should pin down five things. A throwing initialisation answers every queued callback with (null, null) and lets a following loadMerchant start a fresh load. A callback that calls loadMerchant again from inside runCompletionHandlers neither throws nor is dropped. Each transaction creation failure reaches transactionCompleted with the SDK exception and a null context. A null merchant with no exception produces a payment failure carrying a non-null exception. A refund error invokes onRefundFailure once.